Parameter null-checks across the app call an unclear helper, `m7.k_2.e`, with the parameter name first and the value second. Readers cannot tell what it does. The same check should read as the standard Kotlin intrinsic in the media picker's grid item and elsewhere, with no change in behavior.

In the grid item's `invoke`, the receiver `scope` is passed to `m7.k_2.e("$this$items", scope)` before the item is looked up in `list` by `index`. Many other classes use the same helper for their non-null guards. So do `k_2.a`-style equality checks. The helper probably just throws when the value is null, but its name says nothing about that. Every caller also has to remember that the name comes before the value. I want each call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Keeping `m7.k_2` and only renaming it would leave a private copy of the runtime's own check.

Here I import `Intrinsics` and swap the one call, taking care to reverse the argument order. The other callers get the same treatment, and `k_2.a` becomes `Intrinsics.areEqual`. Whether `m7.k_2` still has callers needs a look. A test should pin down that a null scope still throws with the name "$this$items", and that a non-null call still returns the item's composable unchanged.